When the IPv4 or IPv6 address lookup in BusinessService hits an exception, the caller is never told. The exception can come from the native POST request or from parsing its response. It is only printed, so callers waiting on the callback hang with no result and can't show an error or retry. Any such exception should instead reach the caller as a failure through the existing callback.

In loadIPV4 and loadIPV6 the worker runnable calls HttpNative.performPostRequest with the API_IPV4 or API_IPV6 endpoint, builds a JSONObject from the result and dispatches to the callback. The surrounding catch only calls e.printStackTrace(), and the comments even say that neither callback is invoked. So a malformed response, a JSON parse error or anything else thrown inside the try leaves the caller waiting forever. The fix is to call callBack.onDataNotAvailable in the catch of both methods. I'll use code 400 and the message "数据解析异常~" plus e.getMessage(), with an empty third argument. That keeps the failure path on the same callback the callers already handle.

The callback will still fire on the worker thread, like the existing success and failure calls here, unlike the domain and init-before paths. I'm keeping that threading as it is, because changing it would be a separate behavioural change for callers. One edge case matters. If the success callback itself throws inside the try, the catch now also reports a failure, so the caller could receive both. That is probably acceptable, but worth noting. e.getMessage() can be null, which only yields the text "null" in the message. Both comments describing exception behaviour need updating to match. A test should force performPostRequest to return non-JSON and assert that onDataNotAvailable is called once with 400, for both IPv4 and IPv6.